The instant win outcome binding, and several other generated-style bindings around it, still wire their buttons through an older click-callback type whose handler method is onCallbackClick. For analytics they also read a separate context-like field off each view model (analytics, and in one place context). The rest of the app is moving to a single click listener interface and to using the view model's application as the analytics context. These bindings should follow suit so there is one click path and one context source. Click behaviour, source ids and the events logged must not change.

Today TorsaVikOutcomeBinding2 implements ClickCallback.ClickHandler and builds three ClickCallback fields in its constructor. Each field carries a source id, and the field numbers do not match the ids: mCallback25 is redeem (2), mCallback23 is back home (3) and mCallback24 is show more (1). All three route into onCallbackClick, which branches on sourceId. In the redeem branch it builds a bundle with screen_name "Ritira Premio" and screen_class "Instant Win" and logs "eoloxme_ritirapremio_funnel" through AnalyticsHelper.logEvent, passing model.analytics as the context. Each branch does nothing when no view model is set.

The need is consistency. The other bindings I am touching read viewModel.analytics, or gamificationAlertViewModel3.context, only to hand a context to AnalyticsHelper. Every one of them can take that from getApplication() instead, which suggests these view models can supply their application directly, so a separate stored field is redundant. The new alert binding is already written against ClickListener.ClickHandler with an onClick(View, int) method. Keeping the old callback type alive in a few bindings would leave two click mechanisms doing the same job.

I am swapping the type and the handler name but keeping the field names and the id mapping exactly as they are. Renaming mCallback23/24/25 would be tidier, but they are public final fields and something may refer to them, so that is a separate concern. The switch on sourceId inside the handler stays the same, so the show more, redeem and back home routes keep their behaviour. I also keep the analytics call where it is: it still logs before the instant win id lookup, so the ordering is unchanged.

Other things have to move in step. Every binding that logs through viewModel.analytics or gamificationAlertViewModel3.context gets the same getApplication() substitution: PrizeDetailsBinding2, AchievedPrizeItemBinding, TorsaVikDialogBinding2, SubscriptionDetailsBinding11, PelnoVanHomeBindingImpl and GamificationAlertBinding2. I still need to confirm that each of those view models actually exposes getApplication(), probably by being an AndroidViewModel. Whether the old analytics and context fields can then be dropped is also still to check. The class comment and the constructor comment in this file still name onCallbackClick, and they would read as stale after the rename, so they deserve a look. I also need to check whether ClickCallback has any remaining users.

A test should pin down the click mapping through the new handler. It should check that show more, redeem and back home reach the same view model actions for ids 1, 2 and 3. It should check that redeem logs "eoloxme_ritirapremio_funnel" with the same four bundle pairs, using the application as the context. And it should check that a click with no view model set is a no-op.